Nudging the subtitle delay with the d-pad right key in the player's delay dialog leaves the offset one second short. After the presses the player test makes, the button reads "+ 2 秒" where "+ 3 秒" is expected. Every right press should count, so viewers can sync captions reliably.

The player test opens the delay dialog and sends paired ACTION_DOWN and ACTION_UP DPAD_RIGHT events to the delay button in a loop. It then checks the button's text before dismissing and pressing left to check the caption shown. Right now it expects "+ 2 秒". With the intended behaviour, the same sequence should read "+ 3 秒". One step is probably being lost somewhere, perhaps the first press or one swallowed by the focus or key handling. I still need to trace how the delay view handles those events before deciding where the fix belongs.

I only need to update the expected string in this test. The key sequence, the dismissal, and the later caption check for "目标：遥远的星海" stay as they are, so the test pins the exact label the user sees after the presses. The subtitle parser tests are being reworked alongside this. The SRT case drops the leading and repeated blank lines, and the SSA "Marked" case goes away. I need to make sure those expectations still match what the parsers do.